The higher-login activity refers to the fragment manager, its transactions, the Kotlin null-check helpers, the function-type callback and the logger through short, unclear names rather than the names those libraries actually publish. The file is hard to read and review. It also depends on names that the real AndroidX, Kotlin and Timber dependencies do not expose. I want the activity to use the libraries' published API names and to behave exactly as it does now: sheet handling, the biometric-failure popup action, password login and logging. Neighbouring activities need the same treatment.

Right now the activity gets to library behaviour through names like `s.l.a.j`, `s.l.a.q`, `x.n.b.i`, `x.n.b.h` and `a0.a.a.d`. Where it looks up the input sheet, it calls `b(tag)` on the support fragment manager. In `hideLoading2` it builds a transaction with `new s.l.a.a(manager)` and pops the back stack through `R(new i(null, -1, 0), false)`. It then removes the sheet with `k(fragment)` and commits with `f()`. Logging is done with `a0.a.a.d.a(...)`, and the password null check is `i.f("password")`. From the call sites these map clearly to `findFragmentByTag`, `beginTransaction`, `popBackStack`, `remove`, `commit`, `Timber.d` and the Kotlin `Intrinsics` checks. None of that is visible in the code as it reads today.

The fix is to call those published APIs directly, and the aim is to leave behaviour untouched. In `hideLoading2` I keep the order. The transaction is obtained first and checked with `Intrinsics.checkNotNullExpressionValue`, using the same message text. Then the back stack is popped, then the sheet is removed and committed. The pop with a null name, id -1 and flags 0, not run immediately, is what the no-argument `popBackStack()` does, so I use that rather than `popBackStackImmediate`. Choosing the immediate variant would change timing relative to the commit. I also keep the existing null guard on the manager, the trailing `throw null`, and the early return. The cast of `getSupportFragmentManager()` to `FragmentManager` is now redundant but harmless, and I leave it so the change stays minimal.

The biometric-failure callback is a local class extending `h` and implementing `x.n.a.a<x.i>`. Its methods are `a()`, `c()`, `d()` and `e()`, and it reads the activity from `this.f`. Those are the function-reference contract: invoke, name, owner and signature, with the bound receiver. So it becomes a `FunctionReference` implementing `Function0<Unit>`. It gets `invoke()` returning `Unit.INSTANCE`, `getName()`, `getOwner()` via `Reflection.getOrCreateKotlinClass`, and `getSignature()`, and it reads the activity from `this.receiver`. The body stays as it is: reset `loginInteractor`, then `performPasswordLogin(true, false)`. The name and signature strings stay the same too. I don't rewrite it as a lambda, because the reference metadata may be relied on for equality or debugging, and preserving it costs nothing.

Edge cases stay as they are. The password path still throws when the argument is null: `checkNotNullParameter(null, "password")` throws, and the following `throw null` is unreachable but kept. Showing the input sheet is still guarded by the `"BS_HLoginInputBottomSheet"` tag lookup, so repeated calls don't stack sheets. `hideLoading2` still does nothing when no fragment with `MelmeVanInputSheet.TAG` is attached. `setResult(0)` plus `finish()` on dismissal is unchanged apart from the logging call.

This can't be done in this file alone. `BottomSheetActivity`, `HomeScreenPrepaidActivity` and `MyPlanActivity` use the same unclear names, and they need the same mapping so the project builds against one set of imports. In the prepaid home screen, the detach/attach pair and the `popBackStackImmediate(tag, 0)` call need the same care. Other callers of these names probably exist too, and they still need a look.

For tests, I want to pin down several behaviours. `hideLoading2` removes the tagged sheet and pops the back stack when the sheet is present, and does nothing otherwise. The input sheet is added only once under its tag. The popup's positive action resets the interactor and then calls `performPasswordLogin(true, false)`. The callback reports its name and signature unchanged. A null password still throws. `onSheetDismissed` sets result 0 and finishes.